The tag list for a page is typed as the generic IdNamePair model. Everywhere else, the same tag data (search results, book pages, the special-tag screen) is being moved to the dedicated book-tag model. getTagsByPage should return that same tag type so callers handle tags consistently.

Right now getTagsByPage in SeriesService sends the page key under "ShowPage" and hands back a List<IdNamePair>. Callers downstream only read getName and getId from each entry; SpecialBookListActivityV2, for example, builds Tag objects that way. Alongside this, SearchResult, BookPage3 and SpecialTagsTask are moving their tag lists to BookTag2. If this method stays on IdNamePair, the task's run and loadBookList signatures no longer match what the service returns, and tag data exists under two unrelated types. I'll switch the return type and import to BookTag2 rather than add an adapter, since an adapter would only keep both types alive.

I still need to confirm that BookTag2 offers getName and getId and that its fields match the JSON keys the response carries. Otherwise deserialization through the TypeToken would quietly leave the fields empty. The method body probably names the list type too, and that needs the same switch. A test should parse a sample tags response and check each id and name comes through.